Line-mode text segmentation (the mode that is neither character nor word boundaries) only works when its backend is a separate proxy object wrapping the text layout, with line counts read from that proxy's layout input. Code that already has Compose's own `TextLayoutResult` has to build this intermediate object just to ask for line ranges. Line segmentation should accept the Compose layout result directly and take its direction values from Compose's resolved text direction. Lines must keep resolving to the same character ranges, and past-the-end or before-start lookups must keep returning null.

Right now `TextSegmenter` keeps an untyped `backend`. For modes 0 and 1 it holds a `BreakIterator`. For any other mode it is cast to `TextLayoutResultProxy`. The preceding and following lookups ask that proxy for `getLineForOffset`. The following lookup reads the line count from the field `layoutInput.lineCount`. They turn a line into a range with `layoutBoundary(line, TextDirection.Rtl)` and `layoutBoundary(line, TextDirection.Ltr) + 1`. The doc comment on `layoutBoundary` states the contract: a direction that does not match the line gives the line start, and a matching one gives the last character. A left-to-right line spanning 10..20 yields 10 for Rtl and 19 for Ltr.

The need is to drop the wrapper. Compose's `TextLayoutResult` already offers `getLineForOffset` and `getLineCount()`. Reaching through a proxy to `layoutInput.lineCount` ties this class to an internal shape it has no reason to know. I want the backend comment, every cast, and the line-count read to use the Compose type directly. The Compose layout reports paragraph direction as `ResolvedTextDirection`, not `TextDirection`. The `layoutBoundary` body probably compares the argument against that reported direction. If so, the parameter should be the resolved enum, so the comparison is between values of the same type and not a mapping between two enums.

I could keep `TextDirection` in the signature and translate inside `layoutBoundary`. That would leave two direction vocabularies in one method for no gain. The unresolved enum also carries values that mean nothing once layout has run. Switching the parameter to `ResolvedTextDirection.Ltr`/`Rtl` keeps call sites passing the same Ltr and Rtl values as before. It also means `TextDirection` no longer needs to be imported here. The existing null checks on `backend` stay as they are, each throwing the uninitialized-property exception for "layoutResult".

Several edge cases have to behave as before. In the preceding lookup, an index beyond the text length uses the line of `getText().length()`. Otherwise the line is stepped back by one unless the index sits just past that line's last character. A resulting negative line returns null. In the following lookup, text must be non-empty and the index below the text length. A negative index starts from the line of offset 0. Otherwise the line advances unless the index is exactly that line's start edge. A line at or beyond `getLineCount()` returns null. None of these conditions change; only the source of the numbers does.

Other code has to follow. Wherever `backend` is assigned for line mode must now store a `TextLayoutResult`. Any other caller of `layoutBoundary` must pass `ResolvedTextDirection`. If `TextLayoutResultProxy` has no remaining users, it can probably go, but that still needs a look across the project. The body of `layoutBoundary` also needs checking, so that whatever it calls on the layout, like line start, line end and paragraph direction, exists on the Compose type with matching semantics.

Tests should pin down the documented example: for a left-to-right line 10..20, Rtl gives 10 and Ltr gives 19. A right-to-left paragraph should be covered so the mirrored case is exercised with the resolved enum. Following from the last line must return null once the line reaches `getLineCount()`. Preceding from offset 0 must return null. An index past the text length must still resolve to the last line. An index inside a line must map to the next or previous whole line as described above.